When a load-more request fails, every paged list screen rolls back its "page" request parameter by reading it back as a string, parsing it, decrementing it and writing it back. That same fragile expression is copied across many activities and fragments. Page rollback should work the same way everywhere, from one shared place, so that a fix or a change to paging applies to every screen at once.

In the circulation record screen, both the onError callback and the onNext callback handle a non-TOP request the same way. onNext does so only when the code is neither "1000" nor "1004". Either path rewrites "page" with Integer.parseInt(requestParams.get("page")) - 1 turned back into a string. The other list screens carry the identical expression, some inline and some inside small helpers like rollbackPage or restorePage. The trouble is duplication. Each copy assumes "page" is present and numeric, and nothing guards against it going below its starting value.

I'll give the request-params type a previousPage() method and call it everywhere, rather than adding a per-screen helper. Per-screen helpers are the pattern SelectClientActivity and SiteAcceptanceFragment already hint at, and they would still repeat the logic. The conditions around each call, the TOP check and the code check, stay untouched. Tests should pin down that previousPage decrements a numeric page by one. They should also decide what happens when the page is missing or already at its first value. I still need to check how the params class currently stores the page.